The guide/policy screen's code uses bare numbers where the Android framework defines named values. The window flag and its mask are written as 1024, the ad container layout params as -1, and the RTL API check compares against 17. Each literal needs a comment to explain what it means. This is easy to misread and easy to get wrong when the code is edited. The screen should behave exactly as it does now, but its intent should be readable directly from the framework names. The same cleanup is happening in other places in the app.

Today onCreate calls requestWindowFeature for no title, then getWindow().setFlags(1024, 1024), which has a comment saying 1024 is FLAG_FULLSCREEN used as both value and mask. In the native ad callback, the populated ad view is added to adLayout with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The skip button's RTL repositioning is guarded by Build.VERSION.SDK_INT >= 17. The code works, but it leans on comments to decode magic numbers, and a wrong digit would compile without complaint.

I want to replace each literal with the constant it stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API check. Once the names say what the values mean, the explanatory comments on the flags and layout params become redundant and can go. I'll keep the comment about the API 17 RTL floor and the one about calling requestWindowFeature before setContentView, because they explain why the code does what it does, not what a number is. Adding my own named constants inside the class would be pointless when the framework already has them. WindowManager needs a new import. Build and RelativeLayout are already used here.

Every constant resolves to the same value it replaces, so fullscreen mode, the ad filling its container, and the RTL condition all behave the same. The comparison stays greater-than-or-equal. Related files get the same treatment: Base64.DEFAULT for 0, and the notification priority and category constants. For a test, I'd check that the activity still starts fullscreen, that the ad view still matches the parent in both dimensions, and that the skip button still moves on RTL locales at API 17 and above.